At the lowest computer ratings the engine can miss a checkmate it could deliver in one move, which looks broken rather than weak. Every rating should still take a mate in one, while weaker ratings stay shallow and imprecise so that they remain beatable.

Today the rating maps to a search depth of 1 below 800, 2 below 1200, 3 below 1600, 4 below 2000, and 64 at 2000 and above. The evaluation noise passed to startSearch is max(0, (1800 - elo) / 4), so it already falls to zero at 1800. At depth 1 the engine probably only evaluates the position after its own move and never looks at the reply, so a mating move does not register as mate. That is the likely cause of missed mates in one at the weakest settings.

My fix is to raise the floor to depth 2 and shift the steps: 2 below 1000, 3 below 1400, 4 below 1800, and full depth from 1800. The full-depth cutoff then lines up with the point where the noise ends. I prefer this to handling mate as a special case outside the search, because the existing depth cap stays the single control for strength. Ratings between 1800 and 1999 become stronger, which I accept.

The mate score probably outweighs the noise, which is at most a few pawns, but that still needs a check. A test should preload a mate-in-one position at the lowest level and assert that the computer plays the mate.